In the launcher settings menu, the "Home Button Hook" entry under the "New Method" header uses the title variable to hold its status text. The status text should be stored as that entry's description instead, like the neighbouring entries, so the code reads clearly.

Right now, after the "New Method" header is added, the code assigns getStatusText() to title and passes title as the description argument of addActionItem for item 104. The literal "Home Button Hook" is passed as the title argument. So the item probably shows correctly already, but title is being reused for a description. That breaks the pattern used elsewhere in this block, where title holds titles and desc holds descriptions. The stale status string also stays in title until the next assignment to title. That happens right away with "LM Custom Launcher", so nothing reads it in between.

The fix is to assign the status text to desc and pass desc as the description. I'm not changing the literal title or the icon choice based on logcatHomeHook. No other code needs to change. desc is already declared and used for item 101, so nothing later should rely on it holding 101's value. A check should confirm that item 104 still shows "Home Button Hook" with the current status as its description.